When a user turns on the SMS or incoming-call switch in the BeatHR settings screen, the permission result handler can crash. This happens when Android returns fewer results than expected, for example when the request is cancelled or only one permission was asked for. The settings should instead enable the feature only when every requested permission was granted, and fall back to the off state otherwise.

Right now `onRequestPermissionsResult` checks `grantResults[0] != -1 && grantResults[1] != -1` for both `MANIFEST_PERMISSION_SMS_RESULT` and `MANIFEST_PERMISSION_PHONE_RESULT`. That assumes exactly two entries. If the request is interrupted, Android delivers an empty array, and reading index 0 throws. If the request ever carries one permission, reading index 1 throws. If it carries three, the third is silently ignored.

I'll add one private helper that returns false for an empty array and true only if no entry equals -1. Both cases will call it, so the two branches stay identical and the logic lives in one place. I keep the -1 comparison (denied) to match the existing code rather than switching to a granted constant. The else branches stay as they are.

A test should cover four arrays: empty, which leaves the switch off; a single grant, which turns it on; two grants, which turns it on; and any mix that includes a denial, which leaves it off.